The order-tracking tests only pass by forcing very tall windows (1200 dp, 2000 dp), so they never see what a user sees on a normal-height screen. They should run in the default 760 dp window and reach rows or totals that sit further down a scrolling list, as a real user would.

Today AppUser lets tests read texts, tap and wait, but nothing can move a Compose list. The order tests work around that with a @Config qualifier that makes the window tall enough for every row and total to fit. Once that is gone, the oldest order, "SAR 899.00" and "SAR 1,597.00" fall below the fold. I want a scrollTo(text) on AppUser. It finds the first semantics node under the roots that has both a vertical scroll axis range and a ScrollBy action, and invokes ScrollBy by half that node's height. After each swipe it idles and checks again, giving up after ten swipes. If no scrollable node exists, it returns false. Using the semantics action is simpler and more reliable than faking touch gestures.

Picking the first scrollable node may be wrong on screens with nested scrollers. For these order screens it is probably fine. The tests drop @Config and call scrollTo before tapping or asserting on lower rows. They also assert overlaps() is empty after scrolling, so swiped content stays laid out cleanly.